The Robolectric test classes each carry their own copies of the same small checks: reading the latest toast through ShadowToast, waiting until a given toast appears, and confirming which activity a tap started. The copies have drifted apart, and some skip the null check and fail with an unhelpful message. Move these checks into the shared test base so every test asserts toasts and started screens the same way, with one clear failure message.

In ServicesTest, the tap helper takes the intent from nextStarted(activity) and compares its component class name with assertEquals. If nothing started, intent.getComponent() throws a NullPointerException instead of saying what was expected. The toast checks compare against ShadowToast.getTextOfLatestToast() directly, both as assertEquals and inside waitFor lambdas. HomeTest, ChatTest and MyTabTest repeat the same patterns, and AccountTestCase has its own waitForToast and text helpers. AppTestCase's follow already holds the sturdier version: it fails with "expected X to start, got …" when the intent is null or points to the wrong class.

I'll split that check out of follow into a started(from, expected) helper in AppTestCase that returns the intent, and have follow call it. Then pass, assertToast, waitForToast and the view-reading helpers move into the base class so the subclasses stop redefining them. I'll keep them in the base class rather than a separate utility, because they need the looper and server state the base already owns. In ServicesTest, tap becomes a single call to started, the ShadowToast import goes, and the trademark-lead flow keeps its waits of pass(1500) between submits. The tests should keep pinning the exact toast text for each validation step, check that no lead is stored before valid input, and check the stored lead's mobile and info_type after submitting.